Every place that looks up a file-type icon still casts the value from getFileIconMap() to int[], even though the map is meant to hand back int pairs directly. This happens in ContentListItem, the FileItem classes and DownUploadListItem. The casts are noise and hide the map's value type. They should go wherever the map is read, and icon resolution must behave exactly as it does now.

In ContentListItem the icon lookup tries the type used for sorting first. Next it tries the last three characters of the name, then the last four. On a hit it reads an int[] whose index 0 is the icon and index 1 is the background. Each read wraps getFileIconMap().get(...) in an explicit (int[]) cast. That was needed only while the map was exposed as a raw or Object-valued type. With the map typed as String to int[] values, the cast is redundant.

I am dropping the cast at every read site rather than adding a helper, because the lookups themselves stay untouched. The sibling classes FileItem and DownUploadListItem get the same treatment so nothing still assumes an untyped map. I still need to check that the map's declaration really returns int[]; otherwise these lines will not compile. The null check before each get, the suffix order and the fallback to ic_file_etc all stay as they are. A test should confirm that "a.docx" still resolves through "ocx", then "docx", and yields the expected icon and background pair.